Two problems affect the custom alert dialogs in our dialog helper class. First, a message whose body after the '@' is empty, such as "Error@", or a message of just "@", crashes the app instead of showing a dialog with a blank body or title. Second, on several dialogs where OK closes the current screen, the dialog is never closed itself. The activity finishes while its dialog window is still attached, which Android reports as a leaked window. We want these messages to display without crashing, and OK to close the dialog along with the screen.

Every dialog builder in this class takes the static setmessage and, if it contains '@', splits it with setmessage.split("@"). It then reads s1[0] into tv_title and s1[1] into tv_msg. Java's single-argument split removes trailing empty strings. So "Error@" becomes a one-element array, and a bare "@" becomes an empty array. Reading s1[1] in the first case, or s1[0] in the second, throws ArrayIndexOutOfBoundsException. The contains("@") check does not prevent this, because it only confirms that a separator exists, not that there is text on both sides of it.

To fix it, I will call split("@", -1) everywhere the pattern appears. With a negative limit, trailing empty strings are kept. Any string that contains '@' then yields at least two elements, and both indexes are always valid. "Error@" shows title "Error" with an empty body, and "@" shows both empty. I could add length checks around each pair of setText calls, or use indexOf and substring instead. However, the limit argument is a one-token change that keeps all the copies identical. The existing comment also stays true: "Error@Try again" still gives "Error" and "Try again", and for "A@B@C" only s1[0] and s1[1] are read, so text after a second '@' is still not shown. Leading empties were never dropped, so "@Body" already worked, and it keeps working.

The second issue is in the OK handlers that call ((Activity)context).finish() and nothing else. closeDAlertDialog does this, and its own comment states that OK never calls dismiss(). Two other dialogs in the class do the same. One of them is the dialog whose handler goes on to start LandingScreen from the same context after finishing. When the activity is destroyed while fingeralert is still showing, the framework logs a leaked window. Depending on timing, it can also fail later when the window is torn down.

In each of those three handlers I will call fingeralert.dismiss() before finish(). The variable is already final and declared before the listener, so it is reachable from the anonymous class. I considered two alternatives: dismissing the dialog from the activity's onDestroy, or finishing the activity from an OnDismissListener. The first would spread the fix into every caller. The second changes the order in a way that would interact with the LandingScreen launch. Dismissing first and then finishing keeps the current behaviour and only adds the cleanup. In the LandingScreen handler, the existing note that finish() only schedules the close still holds, so starting the next screen afterwards is unaffected. I will update the two comments on closeDAlertDialog to say that OK both dismisses and finishes. I also still need to look at the other dialogs' OK and cancel handlers to confirm they already dismiss, because I am only changing the ones that finish the activity.

No callers need to change. The method signatures stay the same, and messages without '@' take the else path as before.

Tests should cover several cases. "Error@" should show title "Error" with an empty body, and "@" should show an empty title and body, both without an exception. "Error@Try again" and "A@B@C" should keep their current title and body. For the three finishing dialogs, clicking OK should leave the dialog not showing and the activity finishing, with no leaked-window error. The LandingScreen variant should still start LandingScreen.